The live view activities, including XLiveViewActivity, no longer build against the shared AbsLiveView base class. They still use its old member names for the screen dimensions, the "nothing selected" id and the contrast container. Each activity needs to use the base class's current names, so the app compiles again and live view behaves as before: same tip sizing, button greying and re-enabling.

Right now XLiveViewActivity passes screenShortSide and screenLongSide to XLiveViewPresenter and sizes the tip at screenLongSide / 6. It compares exceptId against disableAllId to grey out the turn-screen button, and after a snapshot it re-enables contrastContainer. The base class probably exposes these under different names now: screenHeight and screenWidth, noSelection, and contrastContainer2. So the subclasses reference members that are no longer there. The fix is to rename the uses, not to add aliases back into AbsLiveView. The same mismatch exists in SLiveViewActivity, CLiveViewActivity and GLiveViewActivity. GLiveView also has more renamed members (camera, guestMode, defaultStreamType, setClickListener), so I fix them all together instead of leaving the build half-broken.

The mapping needs care. screenShortSide becomes screenHeight and screenLongSide becomes screenWidth, in the same argument positions. The tip comment promises a sixth of the long side, so I still need to confirm that screenWidth really holds the long side in every orientation. If it doesn't, the banner shrinks. I should also check that contrastContainer2 is the same view the old name pointed to, not a second container. Otherwise the wrong control stays disabled after a snapshot. A compile of every live view activity is the main check. A focused test could pin that the tip height equals the long side divided by 6.